The track repository no longer lines up with the CDI service interface, which has been reworked with clearer names and some new signatures. Several calls also hit the wrong backend operation. Removing a favorite track asks for track notes instead of removing the favorite on the server. Adding one goes through a generic track-code lookup. The results poller keys its request on the replay key rather than the race date. Favorites, live runner updates, angles and results should each call the service operation that actually does that job, so server state and the local database stay in agreement.

Right now TrackRepository talks to CdiService through names that describe lookups, not actions. addFavorite calls getTrackCode and turns the response into a FavoriteTrack with FavoriteTrack.fromTrackCode. The sync path calls getTrackCodes, deletes every local favorite and stores the server list. removeFavorite calls getTrackNotes and then deletes the row locally. The comment just above that call says it is meant to remove the favorite in the backend, but the server is never told. The app would drop the favorite locally while the server kept it, and the next sync would bring it back.

The service interface is being renamed in the same piece of work. In the parts I can see, config becomes jwtTokenStore, setSessionToken becomes setAuthToken, getDeviceToken becomes fetchPastPerformanceDownloadId, and the video calls become fetchVideoUrlForTrack and fetchReplayUrlForTrack. So I have to move this repository onto the new operations rather than keep old aliases. The favorite calls become addFavoriteTrack, getFavoriteTracks and removeFavoriteTrack. Runner polling uses getLiveEntries, which still returns the response together with a polling interval. Angles come from fetchRaceAngles with the same brisCode, raceNumber and raceDate arguments.

The results poller needs more than a rename, because the signature of getResults changes. It currently passes race.replayKey first and then brisCode, trackType and raceNumber. It should pass race.brisCode and race.raceDate, then trackType and raceNumber. Results are identified by track and date, and the replay key is a video concern. Everything after the call stays as it is: RaceResults.fromResponse, the onResults callback, and falling back to 0 when pollingInterval.interval is null.

Two call sites concern me. The past-performance fetch now goes through fetchPastPerformanceData, whose parameters are raceNumber, brisCode, trackType and raceDate. The values the repository has to hand are offset, startDate, endDate and ppType, and they do not match those names in meaning. fetchServerDate also ends up pointing at fetchPastPerformanceDownloadId, which the interface documents as returning a download id, not a date. I am keeping those call sites compiling with their current inputs, but both need a follow-up to confirm what they should really call. I won't treat them as settled.

I am changing cdiApi from private to internal so code in the same module, probably tests, can reach the service the repository holds. Other repositories are being moved onto the new names too, including VideoRepository, DalteriaRepository and AccountHistoryRepository, and any remaining callers of the old names still need a look.

A test should check that removing a favorite calls removeFavoriteTrack with the same brisCode and type and deletes the local row. Adding a favorite should call addFavoriteTrack and insert nothing when fromTrackCode returns null. Sync should skip the network when favorites are already synced or the user is logged out, and otherwise replace all local favorites with the server list. The results poller should send brisCode and raceDate rather than replayKey. A missing polling interval from getLiveEntries or getResults should become 0.